The tool page shows its feed (信息流) ad through the same ad helper the compass page uses. We want the feed ad on both pages to go through the newer feed-ad helper instead. The ad should still appear only when the feed-ad config is on, and in the same layout.

Right now ToolFragment checks SPUtils.getXinXiLiuAdShow(). When it is true, it calls AdXinXiLiuUtils.getInstance().showAd with the activity, the feed-ad id from getXinXiLiuAdId(), and ad_layout. CompassFragment does the same with ad_layout_1. The rest of the ad setup is moving to new helper classes, so both fragments need to switch to AdXinXiLiu2Utils. That class probably has the same getInstance/showAd(Activity, String, FrameLayout) shape, and I still need to check that.

The cleanest fix is to change the import and the call site and keep everything else. The config gate, the ad id source and the target layout stay exactly as they are. I'd rather not add a wrapper, because a direct swap keeps the call the same in both fragments. I should search the project for any other users of AdXinXiLiuUtils, since more than these two fragments may still call it. A manual check should confirm that the feed ad loads into ad_layout when the flag is on and that nothing is requested when it is off.